The device detail page now builds its expandable list of a device's channels and APs directly from DeviceDetailInfo children, but that model only holds basic identity data. The row binding also needs each child's parent device id, online status, alarm reminder state, whether it is shared, edit mode, battery and Wi-Fi information, and the child kind. Without these the adapter and fragment cannot show status text, battery or signal icons, or the alarm button. DeviceDetailInfo should carry this per-child state so the page can render each row from one object.

DeviceDetailInfo currently holds an id, a name, an available flag and an optional DHAp through getApInfo, and not much more that a row can use. DeviceMidExpandChildAdapter, which is being switched to bind DeviceDetailInfo children under DeviceChildGroup groups, calls getStatus, getDeviceId, getElectricLinkEnable and getElectric on each child and passes it to the DeviceMainPageHelper electric and signal checks. None of those accessors exist, so the row state has nowhere to live.

I am putting the state on the model as plain fields with getters and setters instead of keeping a separate presenter-side child item. The fragment is dropping its DeviceDetailChildItem and DeviceDetailGroupItem imports in favour of the model types, so one class should answer everything a row asks. For identity I return the existing fields instead of duplicating them: getItemId returns id, getDeviceName returns name, and isItemDisabled is simply the inverse of available. getApType reads through apInfo and returns null when there is no AP, which keeps channel children from throwing. The adapter's comment is updated to name getApInfo, the accessor that already exists.

The edge cases are mostly about defaults. electric starts at -1 to mean "battery level not known", so an unset child does not look like an empty battery. setElectric and setWifi set the link-enable flag and the value together, so the two cannot drift apart. Some accessors just reuse other fields: getElectricState returns the same value as getElectric, getNetAccessText returns the Wi-Fi intensity, and getSimStateText returns status. hubType has no setter and deviceModelName has no getter, so whatever fills these needs a look elsewhere. Otherwise hubType probably stays null.

Callers still need work. Whatever builds the children has to call setDeviceId, setStatus, setElectric, setWifi, setShared and setType. The helper method the adapter now calls with the child, supportsElectricInfo, must accept a DeviceDetailInfo. A test should pin down these points: getElectric returns -1 on a fresh object, each setter pair sets both of its fields, isItemDisabled follows available, and getApType returns null without an AP and the AP's type with one.